When the app's storage and audio permissions are denied, the permission prompt comes straight back after every denial, with no limit, so a user who says no is stuck in a loop and can never reach the app. It should ask once more after the first denial and then stop. Separately, the main web view currently lets an HTTPS page pull in plain-HTTP content; it should load no plain-HTTP content on HTTPS pages. Both need to be covered by the activity's tests.

Today `requestPermissions` builds a `PermissionListener` whose `onPermissionDenied` calls `MainActivity.retryPermissions(MainActivity.this)` unconditionally, and that leads back into `requestPermissions`, so every denial shows the TedPermission prompt again. Nothing ever breaks the cycle except a grant. In the settings block, `setMixedContentMode(0)` is the always-allow mode, which is why HTTPS pages mix in HTTP resources.

The fix for the loop only needs to remember whether the one extra prompt has happened. Since the wanted behaviour is exactly one retry, a boolean field on the activity, `permissionsRetried`, is enough; a counter would imply a configurable limit nobody asked for, and dropping the retry entirely would lose the second chance the denied message hints at. The listener is an anonymous inner class, so it can read and set the field directly: check it, set it, then retry. Because the flag lives on the instance, a freshly started activity asks again from scratch, which seems right for a new launch. The doc comment on `requestPermissions` needs to say one retry rather than no limit. For mixed content I'll pass 1, `MIXED_CONTENT_NEVER_ALLOW`, rather than the compatibility mode, and note the meaning in a comment since the raw number is unclear on its own.

Tests should pin down that a first denial produces another request, a second denial produces none, and that starting the activity again and granting leads to no further request. The web view test should assert the mixed-content mode equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`.